The input program of a DLV invocation can be built in several ways besides plain text: single expressions can be added or removed, whole programs can be included, and a query object can be set. None of these paths is checked against a real solver run, so a regression could go unnoticed. For example, an included program might be ignored after the text is cleared, or a query written in the text or an input file might be answered instead of the one explicitly set. I want tests that pin down what the solver actually receives in each case.

The existing tests mostly feed DLV through text or files and check the answer sets, errors and final state. The richer ways of building the input program (addExpression, includeProgram, removeExpression, cleanText, and setQuery with brave reasoning) are not run end to end. I want two tests that go through the real solver, using the class's existing helpers: invocation(text) to build the call, and models and literals, which I expect are already in the class, to read the first model as a sorted literal list.

The first test starts from the text "c(1..2).", includes a separately built Program with the fact a(1) and the rule b(X) :- a(X), and adds the fact d as a single expression. The first model should then be a(1), b(1), c(1), c(2), d, which shows that text, the included program and the added expression all reach the solver. Next I remove the expression ab.get(0), the a(1) fact that came in with the included program, and clean the text. The model should shrink to just d. That pins two edge cases. Removing an expression must also work when it arrived through an included program, and once a(1) is gone the b rule has nothing to fire on. Cleaning the text must drop c(1..2) but leave the programmatic expressions alone. Running the same invocation twice also quietly checks that it can be rerun after changes.

The second test sets up competing queries on purpose. The text ends with "a(X)?" and a temporary file added with addFile holds "b(X)?". I then build a Query whose body is the literal c(X, Y), set it on the invocation, and ask for brave reasoning. The only expected result is QueryResult(1, 2), so the test fails if either textual query wins or if the query is merged with them. The X < Y condition keeps the answer to a single tuple, which makes the string comparison exact.

There is one mechanical problem. The test class already imports org.junit.Rule for the TemporaryFolder field, and now I also need the program's Rule class. I will import the program classes, including Program, Query, Rule, SimpleTerm and Term, and write the JUnit annotation fully qualified as @org.junit.Rule. Aliasing the program class instead would make the test bodies harder to read. No production code needs to change for this. If either test fails, that is a real behaviour gap to fix separately.